The all-movies background task misreports failures and leaks resources. When the server answers with an HTTP error status such as 404 or 500, the error page body is read and passed to the listener's success callback as if it were movie data. If reading the response fails partway, the success path can still be taken. The response reader and the HTTP client's connections are never released, so repeated loads can exhaust connections. The listener should receive a success only for a real, non-error response, and a failure with the collected error text otherwise, with all resources released.

Today `sendRequest` creates a `DefaultHttpClient` in both the POST and the GET branches, each as its own local variable. It takes the entity's content stream without looking at the status code, except to pass it to `logger.setIndex`. It then wraps `is` in a `BufferedReader` that is never closed, and nobody calls the client's connection manager `shutdown()`. `doInBackground` clears the `result` field, calls `sendRequest`, drops whatever it returns and returns null. `onPostExecute` then decides success by checking `result.length() > 0` on the shared field, not on the value it is handed.

There are two root causes. First, a status of 400 or more is not treated as an error, so any error body that is non-empty counts as success. Second, the outcome travels through a mutable field. If the read loop fails after `result` has already been partly filled, or the field is left holding some value, the success branch can fire even though `errorBuffer` holds an exception. I plan to throw an `IOException` naming the status code when it is 400 or above, before `is` is assigned. The existing inner catch already handles exceptions in that block, so `is` stays unset. The read block then fails when it builds the reader, and its catch records the error. In that catch I also set `result = ""`, so a partial read can never look like success.

For cleanup I hoist `httpClient` and `reader` out to method scope, initialised to null. I close the reader and shut down the client's connection manager in a `finally` on the read block, each behind a null check. A failure to close is only printed, so it cannot hide the real result. I keep a single cleanup point after the read rather than closing inside each request branch. The reader and the client are both still in use until the read is done, and the read block runs on both the success and the failure paths.

I also want `doInBackground` to return what `sendRequest` returns, and `onPostExecute` to test its `strResult` parameter, with a null guard, instead of the field. This assumes `sendRequest` returns `result` at its end, which I should confirm. Returning null is no longer needed. The progress values 88 and 97 are still published on both paths, as the comments say. The comment about clearing `result` in `doInBackground` still applies.

Tests should cover four cases with a stubbed server. A 200 response with a body calls `onSuccess` with that body. A 404 or 500 response with a body calls `onFailure`, and the error text includes the status code. A stream that throws partway through reading calls `onFailure`, not `onSuccess`. A connection failure before any response calls `onFailure`. Where it can be observed, the connection manager should be shut down in every case.